The config keys and the stored default for the lives setting are written as bare string literals in several places, such as "chooselives", "colour", "colourName", "show_header" and "3 (Default)". The settings screen, the games screen, the base activity and the game class repeat the same literals. A typo in any copy silently reads or writes a different row, and the default label is compared by exact text in more than one place. I want each key and the lives default defined once and used everywhere, with no change to what is stored, so existing databases keep working.

Today the data store reads and writes config rows with literal keys. getNumberOfLives reads "chooselives". If the value is null, or is not the stored default label "3 (Default)" and fails parseInt, it writes "3 (Default)" back. setNumberOfLives writes the number under the same key. The logo check reads "show_header". getAppColour reads "colour" and, when that comes back empty, seeds "colour" with -1 and "colourName" with "White". setAppColour writes both of those keys. The settings activity compares its spinner value against the same "3 (Default)" text, and it switches the lives image based on the spinner position. So the same strings are spread across files that have to agree exactly.

Nothing is wrong with the behaviour yet. The risk is that it depends on the spelling matching in every copy. This class already implements RenretroConstants, and so do the activities. Putting the keys and the default there is the natural single home, and it needs no new imports. I'll use names like CF_CHOOSELIVES_KEY, CF_COLOUR_KEY, CF_COLOUR_NAME_KEY, CF_SHOW_LOGO_KEY and CHOOSELIVES_DEFAULT. An enum or a typed settings wrapper would be tidier, but getConfig and setConfig take plain strings. A wrapper would mean reworking the database layer, which is more than this needs. Plain string constants keep every call site the same shape.

The main thing to get right is that each constant holds exactly the string that is stored today. CF_SHOW_LOGO_KEY must still be "show_header" even though the name now speaks of the logo. CHOOSELIVES_DEFAULT must stay "3 (Default)" character for character. Otherwise existing installs lose their settings, or the default check in getNumberOfLives fails and falls into the reset path. The same care applies to the keys and values the other classes need: livesImage, game_type and its "standard_open" value, the wake key and its three lock labels, and the STANDARD and CARDS game types. I'll leave "Y" and "White" as literals for now because each appears in only one place here. The "index 2 is 3 (Default)" assumption in the settings spinner also stays positional. That spinner logic only holds while the lives array keeps the default at that index, so it is worth a look.

Other changes follow from this. The constants interface needs the new entries. The settings activity, games activity, base activity and game class need to switch to them. Every remaining use of those literals across the project should be checked so that no copy is left behind.

A test should check that each constant equals its historical string. It should check that getNumberOfLives returns 3 for a stored "3 (Default)" and for a non-numeric value, and that the latter also rewrites the row to the default. It should check that setNumberOfLives round-trips. It should check that setAppColour writes both the colour value and the colour name, and that getAppColour reads the colour value back under the same key.